The anno post form reacts to every batch event on its hub, not only the ones it should follow, so its after-attach setup can re-run at the wrong times. It should respond only to the batches the pool post form already follows.

Right now AnnoPostModel registers afterAttachedHandler3(this, createDTO) through hub.watchBatch with an accept-everything predicate, { true }. Any batch emitted on the hub, including ones caused by other units updating, runs that handler. That probably makes it redo work tied to createDTO, or overwrite state, whenever unrelated units change. The watch for PostEditViewModel right below keeps its own { true } filter.

I could write a new inline lambda here, but the pool package already has a batch filter. Reusing it keeps the anno and pool forms consistent, and the selection rule stays in one place. I still need to check that its criteria match the batches the anno form actually emits, so that the handler is not starved on first attach. If it is, restored-state handling would break.

A test should open the form, fill description, price and shipping through the units, and tap Post. The server should receive the filled values. This matches what the new publish tests do for the main and pool forms.